The friend list response model maps its JSON keys, such as current_page, first_page_url and profile_image, through an annotation whose import, j.c.c.v.c, is unclear. It is also inconsistent with the rest of the models, which move to Gson's own annotations. The model should use the standard Gson key mapping so the snake_case fields keep landing in the right properties.

The friends list is paginated, but the friend entries are held in a read-only list. Later pages can't be added to the list already loaded. The entries should be appendable, and parcelling must keep working.

FriendListResponse and its nested FriendListData are data classes whose constructor properties carry an annotation imported as j.c.c.v.c, each with the JSON key: "current_page", "data", "next_page_url", "profile_image" and so on. The name doesn't tell me what that annotation is or whether Gson honours it. Other models are moving to com.google.gson.annotations.SerializedName: UserData, GangAdmin, and a file that imported j.c.c.v.SerializedName. So here I swap the import and rename every annotation to SerializedName, keeping each key string exactly as it is. The keys are the real contract with the server. One mistyped key here would quietly leave a field at its default (0, "" or null) with no error, so I'll compare them one by one. I'm not adding an alias or keeping the old import, because a single standard annotation across the models is easier to reason about.

The second need is pagination. The `data` property is a List<FriendListData>, so a caller that loads the next page can't append to it. It can only replace the whole list. I'm changing it to MutableList<FriendListData>, which matches the new AllQuestions model that keeps its "data" array as an ArrayList so later pages can be appended. Gson still fills it, since a Kotlin MutableList is a java.util.List. The parcel creator builds the list with List(size) { FriendListData.createFromParcel(parcel) }, so it has to become MutableList(size) { ... }, or the types won't line up. writeToParcel probably writes the size and then each entry. It doesn't depend on mutability, but I'll check that it still matches the read order.

Ripple effects: any code that builds a FriendListResponse with a plain List, for example from listOf or map, will stop compiling and needs toMutableList(). Adapters that hold a reference to the same list will see appended items, which is the point, but they still have to be notified of the change. Those call sites need a look. The field order in the parcel is unchanged, so parcels written before and after the change line up.

Tests should cover three things. First, parsing a JSON page with snake_case keys, checking that currentPage, nextPageUrl, and every FriendListData field, including isMentor and profileImage, are filled. Second, a Parcel round trip of a response with several friends, comparing equality and confirming that the restored `data` accepts an add. Third, appending a second page's entries to the first page's `data` and checking the combined size.